The video capture camera host subclasses the camera library through unreadable names: h_2 for the host base, b_2 for the error type, and overrides called a, b, c and e. The capture fragment likewise extends a_2 and calls b(), a() and the field A. Nobody can tell from reading which hook decides recording support, which configures the recorder, which handles a camera failure, or which picks the front camera. The camera classes and their hooks should carry descriptive names that state their role, so the recording flow can be maintained safely. Behaviour must stay exactly the same.

Today VideoRecorderCamera extends h_2. It overrides a() to return the negation of e(). It overrides b(int, MediaRecorder), which sets a profile only when the fragment has arguments. It overrides c(b_2), which calls super and then shows a "Camera Failed" dialog with the error's name() and attaches a ResponseReceiver callback. It overrides e(), which returns true only when arguments exist and USE_FFC is true. Given those bodies, the names fit: a becomes isRecordingSupported, b becomes configureRecorder, c becomes onCameraFail, and e becomes useFrontFacingCamera. The library types become DefaultCameraHost and CameraError. The dialog helper FreeGatedInfo.show is also misnamed for a generic alert, so I will call AppUtils.showAlert with the same arguments and keep the callback assignment on its result.

These are pure renames, so every override has to match the renamed base-class method exactly. If one is missed, @Override fails to compile; without the annotation it would quietly stop overriding. In the fragment, b() becomes stopRecording(), a() becomes isRecording(), and A becomes the cameraHost field. The local variable there is also named cameraHost, so the assignment needs this.cameraHost to avoid assigning the local to itself. The G and F fields on the host stay as they are for now. I also update comments that still mention the old names, such as the one in stopRecording.

Other callers of FreeGatedInfo.show, such as the photo and upload listeners, switch to AppUtils.showAlert in the same pass. I still need to check the rest of the project for remaining references. A test should confirm three things: isRecordingSupported is the inverse of useFrontFacingCamera, missing arguments mean the back camera, and onCameraFail still shows the alert with the error name.